The rule for which URLs a web view with the JavaScript bridge may load inside the app exists as two identical copies, one in StewardWebActivity and one in WebFragment. They can drift apart without anyone noticing. One shared definition should decide this for both screens.

Right now StewardWebActivity and WebFragment each have a private isTrustedHost. Each parses the URL's host and returns false if the URL is empty or has no host. It accepts the host of HostConst.BASE_URL, ignoring case. Otherwise it accepts the host of the page the view was opened on, which is mUrl in the activity and defaultUrl in the fragment. Anything untrusted goes to the else branch instead of mWebView.loadUrl. The two bodies are identical except for which field holds the opening page.

I'm moving the check into ProtocolManager, which already sits behind the bridge and is reached through getInstance(). It will take the page URL as a parameter so it doesn't need to know about either screen. The alternative is a shared base class, but the activity and the fragment inherit from unrelated bases, so that doesn't fit. ProtocolManager needs an android.net.Uri import. The behaviour must stay exactly the same: an empty URL, a URL with no host, a null page URL, and a host that matches only when case is ignored all need to give the same answer as today. A unit test should cover each of those cases.